The launcher's start-of-program test covers creating a home group through the home menu's long press and its "New group" dialog, but it never checks what happens when the typed name already belongs to a group. A duplicate, including one that differs only by surrounding spaces, should be refused with the "Groups already exist" toast and no second group created. The test should exercise that refusal through the real path from the home screen's root, so that we know the dialog actually receives the existing group names there and not only in an isolated setup.

Today the home-menu test in LauncherScreenTest runs the first-run picker, then long-presses the middle of the empty home page. It waits for "System settings" to show, releases, and checks that "Customize" is there. Next it clicks "New group", types "Games", clicks "Save", and waits until homeGroups holds a group titled "Games" and the "Save" dialog is gone. It tests the happy path once. The check against existing names is not covered from the real root. DockEditorAndRenameTest builds the dialog itself, and its saving case is being cut down to the full-strip ✗ case, with saving left to this test. So if the root stopped handing the dialog the existing names, nothing would notice.

I want to open the dialog twice with different names, so I'll move the press, release, menu click, typing and Save click into a private static helper, newGroupFromTheHomeMenu(activity, view, name). The helper stops after clicking Save. Each caller waits on what it expects. The first call waits for "Games" in homeGroups and for the dialog to close. The second call types " Games " with padding, waits for ShadowToast.getTextOfLatestToast() to equal "Groups already exist", and asserts homeGroups.size() is 1. The padding covers trimming, which is the obvious way a duplicate could slip past a plain equals check. I'll probably need the ShadowToast import and assertEquals for this.

There's a trap in clicking "New group" and "Save" a second time. After the first group is saved, "Games" appears on the home strip, and other layers may show labels too. clickInLayers used to pick the first match and use boundsInRoot, which is relative to that node's own layer root. That can tap the wrong place for a dialog or popup layer. The helper in SettingsScreensScene should take the last match, which is the top layer's, and use boundsInWindow, so the press lands on the dialog's button. The helper also waits for layerTexts to contain the typed name. With padding, that depends on the text field showing " Games " verbatim, which it probably does, since it is the raw field value.

The test should pin down three things: the toast text, that the group count stays at one, and that the first save still closes the dialog. Whether the dialog closes after the refusal is left unchecked, because I'm not sure that behaviour is settled. The class comment should mention the check of existing names.